In several places, this utility class assigns a value to a local variable only to pass it straight on or return it on the next line. Examples are the string handed to addAbgeschnitteneToStringList, the combined style and body HTML, array items copied into the result, and the translated MIME string. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with the values used directly, so the code is shorter and the warnings go away, matching the cleanup going on in related classes.

Right now the class has a recurring pattern where a value gets a name for one use. In the line-splitting code, element or string is copied into strAbzuschneiden and then passed to addAbgeschnitteneToStringList. In the HTML cleanup, styleHTML + body.html() is stored in strToReturn and then returned. In the array-append helper, each items[i] goes into a final T item before being written to result. Around translateMime, retVal exists only to be returned. None of these names explain anything the expression doesn't already say, and none are read twice.

I'll inline each one. The argument, the return value or the array element stays the same expression, evaluated in the same order at the same point, so behaviour can't change. For the array loops I assign items[i] straight into the Object[] result. The generic type of items doesn't matter there, because result is an Object array anyway. I'm not restructuring the surrounding logic, such as the continue after the element case or the null-original branch. This is only about the redundant locals, and I'm applying the same cleanup to the exception, database, file and protocol helpers so the style stays consistent across the project.

No new tests are strictly needed, but the existing ones should still pin down the behaviour. Line wrapping with words wider than maxBreitePx should give the same list. The HTML cleanup should return style plus body content. Appending items to a null or non-null array should give the same order and length. An empty or null input to the MIME helper should still return "".